The profile popup has three problems. The title banner is meant to stick out 10 dp above and below its slot, but it is built with negative padding, which Compose's padding modifier does not accept. The shop purchase confirmation only appears while the profile is loading, so picking a shop item once the profile has loaded shows nothing. And the Appearance section always shows the standard appearance view, even when the GarbeNia mode is on and the flags picker should appear instead. The banner should overhang as designed, the confirmation should appear in both states, and Appearance should honour the GarbeNia mode.

Today the banner image is filled to the width, pinned to the top centre, and given `padding(vertical = (-10).dp)`. As far as I know, Compose's padding modifier requires non-negative values, so this cannot give the intended overhang. I want the banner measured 10 dp taller at both top and bottom while reporting its original height to the parent. A small `layout` modifier does that. It measures with `constraints.offset(vertical = 2 * extra)`, reports `placeable.height - 2 * extra`, and places the child at `-extra`. Because the minimum height is raised along with the maximum, the measured height is at least `2 * extra`, so the reported height cannot go negative. An offset modifier would only move the banner. It would not make it taller, so it does not fit.

The content box currently nests everything under `if (viewModel.isLoading.value)`. That puts the `AlertDialog` for `viewModel.shopItem` inside the loading branch, and the section views sit in the else branch. As a result, selecting a shop item in the loaded state produces no dialog. I'll flatten this into three independent parts. The first is a one-line `if` for `ProfileLoadingView`. The second is the dialog guarded only by `shopItem != null`. The third is an `if (!isLoading)` block for the sections. Because of this, the dialog also stays visible while its own purchase is loading, which is what we want. The dialog's buttons and text stay as they are, and the comments need updating to describe the new behaviour.

In the Appearance branch I'll check `viewModel.showGarbeNia().value`. When it is true I render `FlagsView(appViewModel, viewModel)` from the garbenia package, and otherwise `ProfileAppearanceView`. The meaning of the GarbeNia name is unclear to me, so I'll keep the check minimal. I still need to confirm that `FlagsView` accepts these two arguments and that `showGarbeNia()` exists on `ProfileViewModel`. Sections other than Informations and Appearance still render nothing.

Tests should check three things. With `isLoading` false and a `shopItem` set, the confirmation dialog appears. With `isLoading` true, both the loading view and the dialog appear. With Appearance selected, the view switches on the GarbeNia flag. A layout test could also check that the banner's reported height is 20 dp less than the height it draws at.